The tag reader test that checks how the chip's answers map to scanner errors bundles three cases, including the wrong-document-number case. Trim it to the CAN-without-PACE and unreadable-DG1 cases so its name and comment describe exactly what it checks, as part of a wider cleanup of overloaded tests.

Today one test in TagReaderTest drives the simulated chip three ways. A BacKey built from a different document number ("L898902C4") is refused with READING_DOCUMENT and WRONG_KEY. A PaceKey("123456") on a chip without PACE gives NOT_SUPPORTED. The right key opens the chip, but a DG1 that doesn't parse ends in READ_FAILED. The name, theChipsAnswersLeadToWrongKeyAndNotSupported, only hints at part of that, and the doc comment has to explain all three cases. The same pass is narrowing other suites too: NfcAdaptersTest, ConfigurationErrorsTest and the analytics and Fourthline tests each lose their multi-case assertions.

I'll drop the wrong-key assertion and rename the test so it says what is left: a CAN without PACE is not supported, and an unreadable DG1 fails the read. The doc comment loses its WRONG_KEY (1101) sentence but keeps the 1100 note for NOT_SUPPORTED. I could split the wrong-key case into its own test instead. For now, though, I want to check whether that outcome is still exercised elsewhere before I lose it. I also need to check whether the date helper is still used in this class once the BacKey case is gone. The remaining assertions stay as they are. They should still pin READING_DOCUMENT to NOT_SUPPORTED for the PaceKey, and READ_FAILED for a DG1 that doesn't parse.